The widget-update continuation class, like its sibling continuation classes, extends an opaque base type `pj1` and overrides an unclear method `p`. Readers can't tell that these are coroutine continuations. They should use the real Kotlin coroutine base class and its resume-entry method, so the code reads plainly.

WidgetUpdateContinuation currently extends `pj1`, takes a `pj1` completion in its constructor, and overrides `p(Object result)`. That method stores the result and, like its siblings, probably flags a resumption before re-entering the owner, which here is WidgetUpdater. This is the shape of Kotlin's `ContinuationImpl` with its `invokeSuspend` hook. So I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the completion parameter to match, and renaming the override to `invokeSuspend`. The body and the fields (`widgetUpdater`, `context`, `label`) stay as they are.

This has to happen together with the other continuation classes, or the shared base and method names drift apart. Some of those take a general `Continuation` where `oj1` appeared. Here the parameter is `pj1`, so I use `ContinuationImpl`. Any remaining callers or subclasses of `pj1`/`p` still need a check so nothing refers to the old names. A test should confirm that resuming through `invokeSuspend` still re-enters the widget update with the stored result.